The item-post binding class, and its siblings for the other layouts, hard-code raw integers. These are view ids such as 2131296451 for the "more" button, and variable ids 1, 8 and 17 for adapter, post and toggle. Whenever resources or binding variables are added, removed or renamed, these numbers can silently drift. Lookups then hit the wrong view, or setVariable ignores a variable. The bindings should refer to views and variables by their symbolic names, so they stay correct across resource and variable changes and are readable to anyone maintaining them.

Right now ItemPostBindingImpl fills its sViewsWithIds table with a literal resource integer mapped to slot 6. Its setVariable compares variableId against 1, 8 and 17 to route to setAdapter, setPost and setToggle. Each setter then calls notifyPropertyChanged with the same bare number. The numbers only mean something as long as the generated R and BR tables happen to assign those exact values. Any new id or new binding variable elsewhere in the app can renumber them. After that, the "more" button lookup or the variable dispatch breaks with no compile error. That fragility is the real problem.

The fix is to import binding.BR and the app's R class and swap each literal for its named constant. That means R.id.buttonMore for the view, and BR.adapter, BR.post and BR.toggle for the variables. I keep the notify calls paired with the same constants as the setVariable branches so the two cannot disagree. I considered documenting the numbers in comments, which is what FragmentSettingsBindingImpl does for "handler". That still leaves them able to drift, so the constant is better. The slot indices and dirty-flag bits are internal to this class and stay as they are.

The same numeric pattern appears in the share-with-friend, settings, share-link, main activity and register bindings. They all need the same treatment so no hard-coded ids remain anywhere. I should check that BR actually declares adapter, post and toggle, and that R.id.buttonMore exists in the post layout. A test should bind an ItemPost through setVariable with each BR constant and assert that it returns true. It should also assert that the view in slot 6 is the more button.